The case 0 branch of FeatureFlagActionLambda's invoke names its task-manager-factory initializer with a dollar-joined name, which Java source cannot resolve as a class nested in HomeScreenFeatureFlagFlow. The code should build and build the Lazy from that nested initializer.

Today case 0 returns LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, wrapping a new HomeScreenFeatureFlagFlow$TaskManagerFactoryInitializer built from this.$instance cast to HomeScreenFeatureFlagFlow. In source, javac reads that dollar-joined name as one identifier for a top-level type, not as a nested class, so the reference fails unless such a top-level type happens to exist. I'll write it as HomeScreenFeatureFlagFlow.TaskManagerFactoryInitializer. HomeScreenFeatureFlagFlow already resolves here because it is used in the cast, so qualifying inline needs no new import. The same reference style appears in MutableStateResetLambda, FulfilmentSettingsActionLambda and OrderStringResources (including an import there), and those get the same dot form.

I still need to check that the nested class is static and visible from this package. An inner, non-static class would not accept this constructor form. The comment about each call building a fresh Lazy stays accurate. A test should check that the class compiles, that case 0 yields a Lazy whose value comes from the initializer, and that two invocations return distinct Lazy instances.